The camera2 internal runnables and resolvers still pass and accept completers typed as the unclear `x.b_2.a_2` and `x.b_2.c_2` types. They should use the standard `androidx.concurrent.futures.CallbackToFutureAdapter` `Completer` and `Resolver` types, so the code reads clearly and matches the library the rest of CameraX uses.

Today `l_2.run()` dispatches on `kind`. In its default branch it casts `argument` to `x.b_2.a_2` and hands it to `Camera2CameraImpl.c`. That type name says nothing about what it is. It is evidently the completer a future resolver receives, because sibling classes implement `x.b_2.c_2.attachCompleter(x.b_2.a_2)`, which is exactly the `CallbackToFutureAdapter.Resolver` / `Completer` contract. I'm switching the whole package to the real androidx types together. That means `n_2`, `j_2` and `l_2` for the casts, and `f1_2`, `o_2`, `m0_2`, `o0`, `c0_2`, `p_2` and `z_2` for the resolver interface.

In `l_2` itself the only changes are the import of `CallbackToFutureAdapter` and the cast to `CallbackToFutureAdapter.Completer`. The other branch, which passes a `TotalCaptureResult` to the session callback, keeps its behaviour. The callee `Camera2CameraImpl.c` must accept a `Completer` parameter, so its signature probably needs updating in the same pass; that still needs a look. After that, nothing should reference `x.b_2`. A test that posts an `l_2` on the default branch should confirm the completer reaches `Camera2CameraImpl.c` and completes the future.